The expiring free cloud recording view still looks up a device's cloud record through the old cloud device manager. That lookup is moving to the session's cloud device cache. The view needs to fetch the record from there by physical id, so its status check keeps working.

When a device supports cloud recording (support_cvr is 1) and has it enabled (if_cvr is 1), this view currently calls CloudDeviceManager.getInstance().getDevice(device.physical_id). If the result is null or its status is anything but 1, it returns and leaves the view unchanged. The session layer is moving cloud device lookups to CloudDeviceCache, whose lookup is findByPhysicalId. Other views are being moved off older helpers too; for example, the live media view now uses BaseDaoManager and MediaUtils. So this reference has to follow, or the file probably won't compile once the manager goes away.

I'm swapping the import and the single call. The null/status guard and the early return stay exactly as they are. I still need to check that findByPhysicalId returns null for unknown ids, like getDevice did, rather than throwing. Otherwise the null branch changes meaning. A test should confirm the view stays untouched when the cache has no entry or the status isn't 1.